The profile-edit test opens the edit screen straight from a bare intent. That skips the real path a user takes, from the main frame through the "More" tab to the profile entry. So it does not show that the screen works when reached the way users reach it. It also checks only that a DisplayName ends up on the server. The test should follow the real navigation. It should also confirm that saving only a nickname stores it without making up a birthday value.

Right now the test logs in and then launches MyUMSProfileEditActivity directly with an empty Intent. Whatever extras or state the "More" screen normally hands to the editor are never exercised. The final assertion only checks that "cab.profile" contains "DisplayName". A save that also writes an unwanted non-empty Birthday field would still pass, even though the user touched only the nickname.

I'll take the MainFrameActivity that AppRun.login returns and click main_tab_more. Then I idle the main looper so the tab's child activity comes up. I fetch that child from getLocalActivityManager().getCurrentActivity() and click smain_person. AppRun.follow(more, 20000) gives me the activity that click starts, and I cast it to the editor. The AutoUploadTest rewrite reaches the "More" tab with the same navigation steps, so the two tests stay consistent. I drop the Intent import and bring in Activity, Looper, MainFrameActivity and shadowOf. If follow returns some other activity, the cast fails loudly, which is what I want.

The editing steps stay the same: set the nickname, click title_right_btn, wait until the stored profile contains "Nika", then wait until the editor is finishing. The assertion then requires DisplayName to be present and no "Birthday" key with a non-empty string value. The regex uses (?s) so it still matches if the JSON spans lines. It allows an empty or missing Birthday and fails on "Birthday":"x…". I pass the profile string as the assertion message so a failure shows what was actually stored. I rename the test to say that a nickname saved on its own leaves no birthday.